The house price filter layout keeps listening to the view model's selected-region value forever, even after its view has left the screen. The listener is never released, so a discarded filter layout stays in memory and keeps reacting to region changes. It should listen only while its view is attached, and again after re-attachment.

Right now the constructor calls observeForever on viewModel.mSelectedRegion with an inline lambda. When the value is false, that lambda clears the pending and confirmed second-row choice and disables that row. Because the lambda is anonymous and nothing holds a reference to it, it can never be removed. The view model therefore keeps the whole layout reachable through the closure, and the layout keeps mutating selectedSecond after its view is gone. I don't want to pull in a LifecycleOwner for a plain view class. The view's own attach state is the natural lifetime here, so I'll hoist the lambda into a named Observer<Boolean> that I can remove later.

I still register it immediately in the constructor, so behaviour before the first attach stays the same. I then add an OnAttachStateChangeListener on binding.root that removes the observer on detach and calls observeForever again on attach. Calling observeForever again with an observer that is already registered the same way should be a no-op in LiveData. On re-attach, LiveData probably delivers the current value, so a false region resets the second row at that point, which matches the comment's intent. A test should check three things: a false value after detach leaves selectedSecond untouched, a false value after re-attach clears it again, and the layout is no longer referenced by the LiveData once it is detached.